Several activities compare the platform version against bare numbers such as 21 and 19 when they set up the status bar or pick how to trigger a media scan. One spot also passes a literal 0 as the status bar color. These magic numbers make the intent hard to read and easy to get wrong. The checks should read by their version names and by a named color, with no change in behavior.

In initViews of ExpressionAlbumDetailActivity, the status bar setup branches on Build.VERSION.SDK_INT >= 21 and then >= 19. A Chinese comment next to the first check explains that 21 means 5.0. On the newer path it calls window.setStatusBarColor(0), so the numbers only make sense with that note. I plan to use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so the bounds keep the same >= comparisons. I also plan to pass Color.TRANSPARENT, which is 0, so the rendered result stays the same. That needs an android.graphics.Color import. EmotionAlbumRecomdActivity already uses Color.TRANSPARENT, so this also makes the two activities consistent.

The same cleanup belongs wherever a raw API level sits next to SDK_INT. Two examples are the media scan branch in EmotionSingleAlbumActivity and the status bar branch in EmotionAlbumRecomdActivity. The rest of the project still needs a search for leftover literals. This is behavior-neutral, so there is nothing new for a test to pin down beyond the existing status bar layout on 19–20 and 21+ devices. A quick check on both ranges would confirm that spaceBarView still offsets the content correctly.